TiposVeiculosHelper still reads TipoVeiculo through explicit getNomeMG() and getCodigo() calls. It should use Kotlin property access, matching how the model is meant to be read from Kotlin, so the helper stays consistent with the model and keeps compiling as the model's Kotlin side evolves.

Two spots read TipoVeiculo fields through Java-style getters. limparLista builds a new list. For "MG" it keeps only vehicles whose nomeMG is not null, and for any other state it keeps every vehicle. getPositionTipoVeiculoById starts at 0, walks the list and breaks on the first entry whose codigo equals the requested id, so an id that is not found gives 0. I want both to use the properties nomeMG and codigo. That is probably required if TipoVeiculo now exposes them as Kotlin properties, where the getX() form would not resolve. If it is still a Java bean, property syntax maps to the same getters, so the switch does no harm either way.

The logic itself stays exactly as it is. The null check on nomeMG, the != "MG" branch and the equality against an Int are all kept. If codigo is nullable, == still compares safely. Other Kotlin callers of TipoVeiculo getters probably need the same treatment and are worth a search. A test should pin the MG filter dropping null nomeMG, non-MG keeping all entries, the index of the first match, and the fallback to 0.